The view-model factory no longer matches the bills and payments code it wires together. Those modules now use different repository, data-source, logger and use-case types, and several view models have changed their constructors. The payment authentication, payment method and bills screens expect a contract-account use case, not the account repository. Bill download goes through the component's file downloader, and the payment authentication web view takes a crash logger instead of a web-session store. The factory must build each of these view models to their current constructors so the app compiles and the screens get the right dependencies.

Today the factory builds bills and payments objects from the older type names. `getBillsRepository` builds a `BillsRepository` over a `BillsRemoteDataSource`. `getPaymentsRepository` measures the display into a `ScreenResolution`, falling back to "640x480" if that fails. It fetches an `AppInfo` from `paymentsAppInfo()` and builds a `PaymentsRemoteDataSource`, a `PaymentLogger` and a `PaymentStatusRemoteDataSource` before returning a `PaymentsRepository`. The cases that build view models then wrap these objects in use cases such as `AuthenticatePaymentUseCase`, `CreatePaymentUseCase`, `GetPaymentAmountUseCase`, `GetBillsUseCase` and `DownloadBillUseCase`. Several cases also pass `AccountRepository` straight into a view model.

The bills and payments modules have moved on, so this wiring is now out of step with them. The component's `fileDownloader` now returns a `PdfDownloadSaver`. `GetBillsAndPaymentsUseCase` and `GetPendingPaymentsUseCase` take a `BillsRepo`. The payments repository, its remote client (`SmartPrepaymentPciClient`), the browser-details value, the logger (`ErrorReportingApi`) and the status proxy (`PaymentsProxy`) have new types. The credentials come from `primaryServerConfig()` and are typed as `CredentialsProvider`. I have not confirmed every constructor signature yet. Before touching each call site I will open the class it constructs.

I will keep the factory's structure and only re-point types and arguments. The other option the code suggests is to collapse the repeated `getPaymentsRepository()` calls into one shared instance. I will not do that here. The doc comment says each call reads the display size afresh, and the payment summary case deliberately builds two repositories. Changing how instances are shared is a separate decision from keeping the wiring compiling. The resolution logic, with its try, fallback and `checkNotNullFromProvides`, stays as it is, apart from the type it wraps. The payment logger still takes the `LoggingApi` from the main Retrofit plus the config store. The status proxy still gets its own `PaymentsApi` and dispatcher lookup.

Some call sites change shape as well as type. `PaymentAuthenticationWebViewViewModel`, `AddPaymentMethodViewModel` and `BillsViewModel` now take a `GetContractAccountUseCase` built over the account repository in place of the repository itself. `BillsViewModel` also reorders its parameters: the bills-and-payments use case first, then the contract-account use case, then pending payments, then the link handler. Since `BillsViewModel`'s new constructor needs checking anyway, I will also confirm that no two adjacent parameters share a type and could be silently swapped. The web view view model's second argument becomes a `CrashlyticsLogger` from `crashlyticsKeysImplProvider`, which needs a new import. The bill details case now gets its downloader from `AppComponent.fileDownloader` and wraps it in `ExtrasHolder`. That name is unclear for a download use case, so I want to check that it really is what `BillDetailsViewModel` expects first.

Other places need a look too. The suggested top-ups case (84) still builds a `BillsRepo` and a balance repository, so the rest of that constructor probably needs checking. Some comments still say `ScreenResolution`, `PaymentsRepository` and `BillsRepository`. Those are harmless but could be brought up to date. Any other factory cases or tests that name the old types will fail to compile and need the same treatment.

A test should build the view models for the payment authentication, payment summary, suggested top-ups, bill details, bills and add-payment-method cases without throwing. It should assert that each receives the expected use-case types, and that the bills use cases land in the right `BillsViewModel` slots. For `getPaymentsRepository`, it should pin that two calls give two distinct repositories. When reading the display fails, the fallback value should be "640x480".